The outbound (外送) scan screen crashes or misbehaves in several everyday cases. Confirming deletion of a duplicate scanned order from the prompt can fail or remove the wrong entry. Leaving the express number empty and moving on still runs the validation and save prompt after the scan mode has already been applied. A null express-info reply, or an unset express company code, crashes the screen instead of being ignored. The inbound scan screen has the same null-reply crash. Scanning must stay stable: deletes should remove exactly the confirmed order, and empty or missing data should be handled quietly.

In the duplicate-order prompt, onConfirm calls iter.remove() on the iterator that found the duplicate. The callback runs only when the user taps confirm, which is probably after the loop has moved on or finished. By then the iterator no longer points at that order, so the call either throws IllegalStateException or removes the wrong element. The callback already has `bean` in scope, so I'll call scannedOrders.remove(bean) and then notify the adapter. I'm relying on remove matching the same object reference, or on equals if the bean overrides it. Either way only the confirmed order should go.

When the express number is empty, the method calls applyScanModel() and then keeps going. It reads the phone number and reaches the checks that decide whether to prompt a save. A plain return after applyScanModel() fixes that. An empty entry is not a "fully valid entry", so nothing after that point should run.

In onExpressInfo, the Log.e call dereferences data before the `data != null` check. A null reply therefore crashes before the guard is reached. I'll move the log inside the guard. ScanComeActivity has the same pattern and gets the same fix.

Both company-mismatch branches call expressCompanyCode.equals(gkCompany + ""). If no company code has been chosen yet, that throws. Reversing the comparison onto the string built from gkCompany avoids the null receiver. I prefer that to adding an explicit null check. With a null code the strings don't match, so sound 12 still plays, which I take as reasonable for "company differs".

Tests should cover these cases. Confirming a duplicate deletion removes only that bean from scannedOrders. An empty express number never reaches the save prompt. onExpressInfo(null) returns without crashing. A null expressCompanyCode plays the mismatch sound rather than throwing.